Creating a control from script in UMJS.createControl works only for third-party controls, because the result is cast to UMThirdControl. Ordinary built-in controls such as text boxes fail. Script should be able to create any control type the factory produces, and each control should be registered exactly once under its id.

Today createControl asks CRTOrder.createControl for the control and casts the result to UMThirdControl. It then runs init, setProperty and setup, and afterwards calls activity.registerControl with the controlId. The cast is the problem. Anything the factory returns that is not a UMThirdControl, such as a plain text box, throws before it is ever initialized. The only methods used here are init, setProperty and setup, so widening the cast to UMControl should be enough. I still need to confirm that UMControl declares all three.

According to the comment I'm writing, CRTOrder.createControl already registers the control under its id. If that holds, the explicit registerControl afterwards is a second registration and should go. I need to check CRTOrder to make sure it really registers for every control type. The order stays init, then attributes, then setup. A test should create a built-in control from script and check three things: no cast failure, the attributes are applied, and the control can be found by its id, registered once.